In Spider, a face-down card can be picked up and dragged as if it started a run, and a card can apparently be moved back onto a face-down card. A face-down card should never count as part of a sequence. A hidden card must stay unplayable until it is turned over.

In MainGame, isCardLowerBy1(start, next) decides whether two cards chain into a run. It first rejects an ace as start, then goes on to check the ranks. Face-down cards are probably stored as negative bytes, since the test lays S6 as -18. The method never looks at the sign, so a negative start can still pass the rank check. Pressing on a face-down card then selects it along with the card on top of it. I'll add a guard at the top of isCardLowerBy1 that returns false whenever start is negative. That covers every caller at once, where patching the press and drag handlers one by one would not. Whether next can also be negative still needs a look.

The new Spider test lays column 0 as a face-down S6 under S8. It presses the hidden card and drags it, waits until handPositionX follows the drag, and asserts that selected is false. It then moves S8 back over the face-down S6 in column 0, and checks that the column is again [-18, 20] and the score is still 500.